The check that tells whether the download service is running matches it against a hard-coded class-name string. If that service class is ever renamed or moved to another package, the check silently stops finding it. The check should follow the class automatically.

Right now the loop walks every running service returned by getRunningServices(Integer.MAX_VALUE). It compares each service's class name with the literal "com.miberen.local.video.video.DownloadFileIntentService". The comment above it already admits that renaming or moving the class means updating this string by hand. If nobody does, nothing fails to compile. The method just returns false forever, and whatever relies on it probably misbehaves quietly. The fix is to derive the name from DownloadFileIntentService.class.getName(). A refactor then carries the check along with it, and a removed class becomes a compile error instead of a silent mismatch.

I could also compare ComponentName objects, but getClassName equality is all the loop needs, and this keeps the rest of the method unchanged. I need to make sure DownloadFileIntentService is imported or resolvable from this file, and I should shorten the comment since the warning no longer applies. A test should pin down that the method returns true when that service is running and false when it isn't.